The panel and swipe animation code calls into an animation library through opaque single-letter packages and methods, such as com.b.c.c.a(...).b(...).g(...) and a_2.a(...). Nobody can tell what these calls do without guessing. The code should use the readable public API of the NineOldAndroids animation library instead, with the same behaviour, so the panel slide, fade and swipe logic can be understood and maintained.

Right now Panel animates itself with chains like com.b.c.c.a(this).b(offsetX).g(1f).a(100l).a(listener). From the context I read these as translationX, alpha, duration and listener. It also sets its initial collapsed position with a_2.a(this, offsetX), which looks like a translation-X setter. The names are unclear, and the same pattern repeats in SwipeTouchListener, PanelTouchListener, MainTabActivity and LayoutTransitionListener. I want to switch every one of these to NineOldAndroids' ViewPropertyAnimator.animate(...) and ViewHelper. Then translationX, alpha, setDuration and setListener read plainly.

The overloaded single-letter method a is the risky part. Depending on argument type it means duration, listener, rotation, or get/set translation. So I map each call by its argument: a long is setDuration, a listener object is setListener, and the float 360 in the fly-to-tab chain is rotation. For a_2, the one-argument form is getTranslationX and the two-argument form is setTranslationX. In the fly animation, c and d take deltas, so they become translationXBy/translationYBy, not absolute translations.

The listener classes must move together. PanelOpenAnimatorListener and PanelSlideAnimatorListener need to extend AnimatorListenerAdapter, and their b/a overrides become onAnimationEnd/onAnimationStart. Otherwise the hidden flag would never update. A test should check that the panel ends at offsetX with alpha 0 after closing, at the target offset with alpha 1 after sliding, and that hidden flips only at exactly 0 or offsetX.